The Java bindings to the native imaging library use meaningless or misleading parameter names. The seek/IP init call takes p1, p2 and p3, and the image-file writer's parameter names do not match what callers actually pass. The simulator also treats the value init writes back as a timestamp when it is the native handle. Callers should be able to read from the signatures what to pass, without any change in behaviour.

Today `init` and the private native `seekIPinit` take three ByteBuffers named p1, p2 and p3. The simulator's `initSeek` passes a table buffer, a config buffer and an 8-byte direct buffer, then reads a little-endian long back out of it and calls it a timestamp. That long is the handle that `seekIPprocess` later takes as its `long handle`, so the names should be table, info and handle. The parameters of `imageIOWriteFile` are worse. Names like palletMin, saveMode, deviceName and unscaledRawWidth sit in the slots that actually take emissivity, background, orientation, model, software, host, firmware, a location flag, latitude, longitude, altitude, width, height and the raw, temperature and RGBA buffers. Anyone filling in arguments by name would pass the wrong values.

I will only rename things. Every type and position stays exactly as it is, because JNI binds by method name and type signature, not parameter names, so the native side needs no change. That is also why I keep width as short and height as int, even though the pairing looks odd. Changing either type would break the native binding, and it is a separate question that still needs a look against the native code. In the simulator I rename the timestamp buffer and comments to match. There is no behaviour to pin down beyond making sure the project still compiles and that an existing simulator run still gets a non-zero handle from `initSeek`.